The toolbar classes for the license server UI carry the names BravoVoView and BravoVoContribution. These names don't say what the classes do, so anyone reading the view or the table code has to open them to learn they build and drive the toolbar. They should be renamed to names that describe their toolbar role, with no change in behaviour.

ISee_Ui_LicenserServerView keeps a BravoVoView and a BravoVoContribution as its toolbar fields. It builds them while setting up the frame and passes itself to the contribution so that toolbar actions can call back into it. The contribution in turn calls static setters on the view to show or hide the start/stop, license and client buttons. Another class calls the contribution's static methods when table selections change and when the port changes. Only the class names are unclear, so a pure rename is enough. I'll keep the BravoVo package and leave every method name and signature alone so the change stays mechanical.

Each reference has to move together: the class declarations and constructors, the buildToolbar parameter types, the BravoVoView.class.getClassLoader() calls used for icon loading, the static setter calls, and the imports and fields here. Icons are still loaded through that class's own loader from the same package, so resource lookup should be unaffected, though that is worth checking. I also need to search the project for any remaining BravoVo type references. The main check is that everything compiles and the toolbar still appears with the same button visibility.